When a step fails or the task is paused, the detail screen's float window is dismissed outright. It should only be hidden, so the same window can be shown again when the user continues the task. Dismissing it tears it down, and it has to be recreated.

In DetailStepListener, a step with StepStatus.Status.ERROR calls floatWindow.dismiss(). The ERROR check comes before any id check, so this applies to every step id. The pause path also calls dismiss() after it sets the start button's text, which can end up as "继续任务". Dismissing likely releases the window rather than just taking it off screen. That fits badly with a flow where the user is invited to continue, because the float window is probably needed again. I'll use hide() in both places, so the window object survives and can be shown again later.

DetailStepEventListener has the same two dismiss() calls, on ERROR and on pause, so I'll change them the same way to keep the listeners consistent. Any other callers of dismiss() still need a look, and whatever shows the window on resume has to work with a hidden window and not create a new one. A test should check that after an error or a pause the float window is hidden but not destroyed, and that continuing shows it again.